MainActivity has small bits of noise: casts on findViewById results that newer AndroidX no longer needs, imports kept only for those casts, and a one-use local in onCreateOptionsMenu. The aim is tidier code with exactly the same behaviour.

Right now, when the navigation drawer is set up, the results of findViewById for R.id.drawer_layout and R.id.list_slidermenu are cast to DrawerLayout and ListView. With the generic findViewById, the return type comes from the field it is assigned to, so the casts are redundant. The drawerLayout and drawerList fields are probably declared as those types, and the DrawerLayout and ListView imports seem to exist only for the casts. So once the casts are gone I drop those two imports. First I need to check that nothing else in the file still refers to either type by name, including the field declarations, because if something does, the imports have to stay.

In onCreateOptionsMenu, drawermenuItem is used only to set the "Refresh" title. I fold that into a single chained call on menu.getItem(0) and leave the nearby comment in place, since the comment still states the assumption that the menu has at least one item. The MenuItem import stays because other code probably still uses it. Nothing here changes at runtime. A compile plus a quick check that the drawer opens and the first menu item reads "Refresh" is enough.